The loading listener on the call blocker screen implements an interface called N7.l_2, and its method is called g. It also casts to v0.w_2, checks for v0.O_2.b_2 and returns z7.l_2.a. Nobody can tell from these names that it reacts to paging load states. It should use the standard Kotlin function and paging types instead. The behaviour must not change: the progress bar and loading overlay show only while a refresh is in progress.

At present, LoadingVisibilityFunction implements N7.l_2 and overrides g. It casts its argument to v0.w_2 and null-checks it with O7.j_2.e. It sets z when field a is an instance of v0.O_2.b_2. It then sets the progressBar and the loadingOverlay to VISIBLE (0) when z is true, or GONE (8) otherwise, and returns z7.l_2.a. The names tell the reader nothing. As I read it, N7.l_2/g is a one-argument function, v0.w_2 holds the combined paging load states, its field a is the refresh state, v0.O_2.b_2 is the loading state, and z7.l_2.a is Unit.

I plan to implement kotlin's Function1 with invoke, cast to CombinedLoadStates, and use Intrinsics.checkNotNullParameter. The check becomes getRefresh() instanceof LoadState.Loading, and the method returns Unit.INSTANCE. Sibling listeners are moving the same way, so this class should match them. I am keeping Function1 raw rather than parameterising it, because the call site probably passes it untyped. The visibility logic stays the same: one flag drives both views, and only the refresh state counts, not append or prepend. I still need to check that whoever registers this listener, probably an addLoadStateListener call on the adapter, expects Function1 and not the old interface. A test should confirm that both views are VISIBLE when refresh is Loading and GONE when it is NotLoading or Error.